The free-product form's autocomplete click handler no longer fits the shared navigation helper or the fragment's launchers, so this part of the form cannot be built. Tapping the unit field (variant 0) should open the unit autocomplete screen, and tapping the category field (any other variant) should open the category autocomplete screen. Each should use the shared-element transition from the field that was tapped, and each result should come back through the fragment's own launcher. Until this is fixed, neither picker can be reached from the free-product screen.

Right now `FreeProductAutocompleteClickHandler` calls `fragment.navigateToActivityWithTransition` with the named arguments `firstResultLauncher` and `sharedView`. Those names don't match the helper's parameters, `activityResultLauncher` and `view`, so the call sites break. The helper wants an `ActivityResultLauncher<Intent>`. The fragment's `firstResultLauncher` and `secondResultLauncher` don't carry that static type. As far as I can tell, they are registered with the merged contract `d1_2(2)`, and its input is an Intent. The handler also reads `binding.unitInput` and `binding.categoryInput`, so the binding has to expose those boxes under those names.

I'll rename the arguments and cast each launcher to `ActivityResultLauncher<Intent>`. The cast is unchecked, so I'll suppress the warning once on the class and add a comment saying why the cast holds. I could change the declared launcher types in the fragment, or loosen the helper's signature, instead. Either would spread into code that other callers probably depend on and that I'd still need to audit. The cast keeps the fix local.

Generics are erased, so the cast checks nothing at runtime. If a launcher's contract input ever stops being an Intent, the failure will show up only when `launch` runs. That is why the comment matters.

Alongside this, `GarvoNexFreeProductBinding` needs fields aliasing the existing boxes, with `unitInput` and `categoryInput` among them. A test should pin down three things. Variant 0 starts the unit autocomplete activity through `firstResultLauncher`, with `unitInput` as the shared view. Any other variant starts the categories activity through `secondResultLauncher`, with `categoryInput`. Results reach the fragment's callbacks.